The horizontal separators in the city panel and the other info panels (tile info, statistics, market trade, income, unit detail, diplomacy, recent transfers) still use the old `app.ui8.Pane`. All of them should use the same shared toolbar-style horizontal divider, so separators look and behave alike across screens.

In `CityPanel` the left selection area is split off from the body by a bare `new Pane(Orientation.HORIZONTAL)`. The panel never keeps a reference to it or configures it; it just appends it with `addLastChild(..., false)` as a divider. The same pattern appears in the tile info, statistics, market, income, unit detail, diplomacy and recent-transfers panels. The divider type is being standardised on `app.menu3.ToolBar`, which takes the same `Orientation` argument, so the fix here is to replace the import and the constructor call and leave the `false` weight as it is.

I'm doing this swap the same way in every panel and not wrapping it in a helper, because each call site is only one line. `UnitDetailPanel` also declares typed fields (`statsSection`, `rangeSection`) and toggles their visibility, so I still need to check that `ToolBar` supports that. A test should confirm that the city panel's child order and the highlight widget's placement come out the same.